The attention (subscribed games) tab has several faults. If a subscribe or unsubscribe reply arrives after the user has left the screen, the app can crash. Loading more while offline skips a page on the next attempt. A long intro loses its shortened form in the list. A game with an empty category string crashes the row. The tab should behave like the other game tabs: late replies still update the stored subscription state, offline paging stays in place, intros display as intended, and games without a category simply show no tags.

The subscribe listener in the attention list runs its network call on a plain background thread. It then calls getActivity() for the HTTP service, for runOnUiThread and for every GameService it builds inside the posted runnable. Once the fragment is detached, getActivity() returns null, so a slow reply turns into a NullPointerException. The class already holds a FragmentActivity field named activity. I will use that field throughout both the cancel branch and the attention branch, and add a comment explaining why it is kept. I still need to confirm where the field is assigned, probably in onAttach or onCreateView, so that it is set before any tap can happen.

I could instead check isAdded() and drop the result. That would leave the server and the local store out of step, because the server has already changed the subscription while the store still shows the old state. Keeping the host is also what the sibling tabs do, so the behaviour stays consistent.

In the load-more path, the branch without a network sends no request but only toasts, notifies the adapter and calls onLoad(). LOADMOREPAGE is probably advanced before the connectivity check, so every offline attempt moves the page forward and the next real request skips data. I will step the page back by one in that branch.

The intro binding has an if/else that sets either a shortened or a full intro. An unconditional setText(game.getIntro()) runs right after it, which overwrites whatever that block chose. I will move that call into an else branch of the outer condition, so it runs only when the outer test fails. That is the empty-intro case, and the call is still needed there so a recycled row does not keep the previous game's text.

The category parsing calls substring(0, length - 1) on the category string and then splits on commas. With an empty string that throws, and if StringTools.isEmpty also covers null, a null category would throw as well. The other tabs guard this case with an isEmpty check. Here I will yield an empty array for an empty category, so the loop that follows draws no tags.

Other things to check: the tag loop must cope with a zero-length array, and the subscriber-count arithmetic still assumes getSubscribenum() parses as a number. Tests should cover these cases:
- An offline load-more followed by an online one requests the same page number.
- A long intro keeps its shortened form.
- An empty intro clears a recycled row.
- A game with an empty category renders with no tags and no crash.
- A subscribe or cancel reply that arrives after the fragment is detached still updates the stored game without crashing.